The view lookups in the share screen, and in the neighbouring creation and policy screens, wrap every findViewById call in an explicit cast to ImageView, LinearLayout, GridView, TextView or WebView. Those casts are redundant noise that lint flags and that can drift out of step with the field types. Some screens also spell out the fully qualified R class. The lookups should read cleanly, with the same behaviour and no leftover unused imports.

In the share activity's onCreate, finalImage, touchHereLayout and the four sharing rows (moreButton, whatsAppButton, facebookButton, instagramButton) are each assigned from a cast findViewById result. The back icon is cast to ImageView only so setOnClickListener can be called on it. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. For ic_back, setOnClickListener is a method on View, so no cast is needed at all. I'm dropping the casts rather than switching to view binding. Binding would mean build configuration changes and touching every layout, which is far more than a cleanup warrants.

The same pattern shows up in MyCreationView, MyCreation and PolicyActivity, so I'll fix those in the same pass. MyCreationView also spells out the fully qualified R, which I'll shorten to plain R.id. That only works if R resolves to the same package there, so the imports need a check. Once MyCreation no longer names ImageView, its import becomes unused and should go. In the share activity, ImageView and LinearLayout are probably still used by the field declarations, so I'll confirm that before touching imports. Behaviour shouldn't change: a mismatched layout type would still fail at the assignment, just without the explicit cast. A quick manual pass should confirm each screen still inflates, and that the back icon and share buttons still respond.